Reloading the yearbook comments user list can leave the screen inconsistent. The stored full list is replaced on a background thread while the screen may still be using it, a failed load can leave it half-built, and the active filter carries over even though the menu comes back with "all" checked. After every load, the full list, the shown list and the filter should agree.

Right now the `map` step runs on `Schedulers.io()` and reassigns `mUsersList` to a fresh list, fills it, sorts it, and then sets `it.payload.users` to that same object. The main thread then puts `it.payload.users` into `mUsers`. So the view model's full list is replaced and changed off the main thread, while the filtering code, which probably reads `mUsersList` on the main thread, may be using it. If `user.name!!` throws during the sort, the error goes to the error consumer, but `mUsersList` has already been swapped for a partly built list while `mUsers` still shows the old one. Also, `mType` is never reset, so after a reload the menu shows "all" checked while the stored filter type may be something else.

I'll build the list in a local `usersList` inside `map` and attach only that to the payload. In the success consumer on the main thread, I'll set `mUsersList` to a `toMutableList()` copy, so the full list and `it.payload.users` are not one shared mutable instance. Then I'll set `mType = "all"` and publish. The error path then leaves the previous state alone. A test should check that a failing load keeps the old full list, and that after a reload with a filter set, `mType` is "all" and `mUsers` holds the full sorted list without the logged-in user.